The new order details screen needs a toolbar with its own title and an optional back icon in a chosen colour. The icon should appear, and tapping it should go back, only when the screen decides back navigation applies. Today each fragment would have to write that show-or-hide logic itself.

BaseFragment already has a toolbar helper that passes `enableArrowUp = isNavigationVisible` to `setupToolbar`. That ties the arrow to a flag the fragment holds, not to a choice made at the call site. The order screens, such as the one backed by `OrderDetailsViewModel`, need to make that choice per call: a title, an optional `@DrawableRes` icon, an optional `@ColorRes` tint, and a boolean for whether the button shows. I'd rather not change the existing helper, since other fragments probably rely on it. Instead I'll add a protected `MaterialToolbar` extension in BaseFragment that forwards to `setupToolbar`.

The main edge case is an icon or tint passed while the button is hidden. Both must be dropped and the arrow disabled. `takeIf { showNavButton }` does this, so all three stay in sync. When the button shows but no icon is given, `setupToolbar` gets `iconRes = null`. What it does then still needs a look. A test should check three things: no navigation icon when hidden, even if an icon is passed; the icon and tint applied when shown; and the click going back.